Several polling waits in CCallUI catch the InterruptedException thrown by Thread.sleep, print the stack trace, and carry on looping. When something tries to interrupt or shut down the calling thread, the interrupt is swallowed and the wait keeps spinning. Each of these waits should stop promptly on interruption, keep the thread's interrupted status intact, and hand back its usual fallback result.

Each of these methods polls in a loop, sleeping 10 ms between checks. Its catch block for InterruptedException only calls printStackTrace. That leaves the thread's interrupt flag cleared, and the loop just keeps going. So an interrupt coming from shutdown or cancellation is lost. The caller stays stuck until whatever the loop is waiting for happens, or until its own exit condition trips.

My fix is to restore the flag with Thread.currentThread().interrupt() and return straight away from the catch block. I could instead rethrow, or break and let the code after the loop run. Rethrowing would change these methods' signatures and every call site. Breaking out would fall into the post-loop logic, which probably reads a result that isn't ready. So I return the same kind of fallback each method already implies. The int-returning ones return 0 and the string ones return an empty string. The one method whose result is an error message returns "错误:等待超时!", which is its existing timeout text, so callers see a familiar failure. I'll keep the stack trace print for consistency.

A test should interrupt a thread blocked in one of these waits. It should then check that the method returns the fallback value quickly and that isInterrupted() is still true afterward.